Decoded thumbnails sometimes never reach their image views. If a view is not attached to a window when its background decode finishes, such as a list row laid out but not yet attached, the result is held back or lost. Each finished decode should reach the main thread whether or not its view is attached.

Right now the loader decodes on the two-thread `DECODER` pool and then hands the result back with `view.post`. That call only runs promptly while the view is attached. Otherwise the runnable waits in the view's own queue until the view is next attached, which may be late or never. Rows that a RecyclerView has laid out but not yet attached can therefore stay blank. So can a list measured and laid out by hand in a test. The delivery path has no business depending on attach state. I'll keep one static `Handler` on `Looper.getMainLooper()` and post through that, leaving the view and the callback body as they are.

The existing guard, `wanted.equals(view.getTag())`, still drops a result whose view has since been rebound to another item. So a recycled row doesn't get a stale bitmap. That matters more now, because delivery no longer waits for attachment. The handler keeps the view reachable only until the runnable runs, which is brief. A test should lay out a list without attaching it to a window and load a real small image. After the decode finishes and the main looper runs, the row's ImageView should hold a drawable.